Starting a drag of an item from the app drawer and starting one from the desktop each copy the same steps. Each draws the view to a bitmap, finds its position and scale in the drag layer, and hands all of that to the drag controller. The two copies can drift apart. A drag should be started from a view in a single shared way, and drags should look and behave as they do now.

In the apps pane, startDrag creates an ARGB_8888 bitmap sized at least 1×1 from the view's width and height and draws the view into it. It gets the view's position and scale from getDescendantCoordRelativeToSelf on the drag layer. It then calls the long DragController.startDrag with DRAG_ACTION_MOVE and two nulls, and recycles the bitmap. Workspace.startDrag repeats the same steps word for word. The folder's drag probably needs them too. So I give DragController a startDrag(view, source, dragInfo) overload that does all of this. Putting it in the controller rather than in a shared static helper makes sense because the controller already owns the launcher and its drag layer.

The pane then calls that overload before showWorkspace(true), and its Bitmap and Canvas imports go away. The Workspace must keep doing its work in the same order: it measures the view before hiding it, which the overload does not preserve because it runs after setVisibility(INVISIBLE). That is harmless because draw() ignores visibility, but I still need to confirm it. A test should check that a drag from the drawer still starts at the view's on-screen position with the right item.